The hourly bar chart on the main screen should appear at its intended size of 1200dp wide by 260dp tall inside its scroll view. Today's check only confirms the 24 bars and their colours, so a chart that is laid out collapsed or at the wrong size still passes unnoticed.

The current main-screen test gets barChartView and draws it straight onto a BarCanvas that records paint colours. It then checks for 24 colours and that the last one is chartColor2. That drawing records the same colours whatever size the view has, so the chart could get a width of zero from its scroll view and the test would still pass. I want the test to also confirm that the view is laid out at the size it is meant to draw in. The sizing in the layout probably needs a look too, so that the chart really gets 1200dp by 260dp inside the scroll view.

Reading the size straight after start is not reliable, because layout may still be waiting on the main looper. So I idle it with shadowOf(Looper.getMainLooper()) before reading getWidth and getHeight. I convert the dp values to pixels with the display density and Math.round, so the check holds at any density. I keep the view in a local and draw that same one. The colour assertions stay as they are.